The stream info follow button handler still depends on old helper and intent names. The surrounding stream info code is moving to a shared binding-context extension and renamed store intents, so this click handler must follow along, or it will stop compiling and the follow/unfollow action will no longer reach the store.

On every click, FollowClickHandler reads the info button's text. It then gets the context from the StreamItemBinding through ViewBindingExt.getContext and loads the you_follow and you_unfollow strings. Last, it dispatches StreamInfoStore.StreamInfoIntent.SetFollowIntent with those three values to the owner. Nearby binders such as DurationBinder and HeaderInfoBinder now use ViewBindingKt.getContext from the extensions package. The delegate now implements MviView typed on StreamInfoStore.StreamInfoIntent, so the old import and the old intent class name probably no longer resolve.

I'm keeping the behaviour the same. The labels are still read at click time, so they still follow the current resources, and the argument order of text, follow label, unfollow label is unchanged. Only the context helper and the intent name change, to ViewBindingKt.getContext and SetFollow. I still need to check that SetFollow's constructor takes the same three strings in that order. A test should click the button and check that one SetFollow intent carries the button text and both localized labels.